MarkReadUseCase refers to an RxJava type as `m`, imported from `io.reactivex.m`. That name is unclear and probably does not match any real RxJava class, so the file likely fails to compile or confuses readers. It should use RxJava's proper public Observable type.

Right now MarkReadUseCase imports `io.reactivex.m` and declares `buildUseCaseObservable` as returning `m<Boolean>`. The body hands `repository.updateChatState` the conversation id and a `MessagesRequest` built from the message ids, and returns what comes back. The same `m` name shows up in several sibling use cases. There, `.e { ... }` appears where a mapping operator would normally go, which points to a mangled name rather than a deliberate alias. The fix is to import `io.reactivex.Observable` and return `Observable<Boolean>`. I could add a typealias `m = Observable` somewhere, but that would only keep the unclear name alive, so I won't.

This file calls no `.e` operator, so only the import and the return type need to change. The UseCase2 constructor call, which passes only `postExecutionScheduler`, stays as it is. I still need to check that `ChatLocalSource.updateChatState` really returns `Observable<Boolean>` and that UseCase2's abstract signature uses Observable. A test should check that the use case forwards the conversation id and a `MessagesRequest` carrying the given ids, and that it emits the Boolean from the repository.